Reading an EncryptedMessage goes wrong when no packet can be read. A null packet is treated like an encrypted data packet and the message is decrypted anyway. Also, comparing an EncryptedMessage with null or with another type throws instead of returning false. Both should behave sensibly.

Right now the read path enters the decryption branch when `packet == null || packet instanceof EncryptedDataPacket`. So a missing packet is handled as if an encrypted data packet were present. The comment in that branch says that with an empty key list the loop never runs and NO_SESSION_KEY is thrown. For a null packet, though, the branch should probably not run at all. The `instanceof` test is already false for null, so I can drop the explicit null clause and let null fall through to whatever handles the non-encrypted case. I still need to check that the fall-through path reports a missing packet cleanly.

`equals` casts `obj` straight to EncryptedMessage. That throws ClassCastException for other types and probably a NullPointerException for null once fields are read. An `instanceof` guard that returns false covers both cases. Tests should check that equals returns false for null and for an unrelated object, and that reading with no packet no longer goes down the decryption branch.